The life feed fragment no longer compiles against the current shared APIs. Its calls to send a heart, open the comment input dialog, and handle a failed recommend-user request still use the old names and signatures. They need to match the current UserManager, CommentInputDialog and result-callback APIs so the build passes again. The behaviour must stay the same: hearts are sent, real-name tips are shown, and the refresh spinner stops on failure.

LifeListFragment still calls UserManager.instance.sendHeartWithListener. It passes needRealNameCheck to CommentInputDialog.create, and its onFailed lambda takes no parameters. Other call sites, such as FriendLifeListFragment, are moving to sendHeart and to a two-argument onFailed. The wallet's onFailure helper describes that as a code and a message from the backend. So the shared APIs have changed underneath this file. The cause is API drift, not a logic bug. The fix is to rename the calls. I won't add wrappers that keep the old names alive.

The arguments to sendHeart stay the same: activity, group, uid, 1, id and the DYNAMIC_GO front page. It still runs only when items[it].feed is non-null. The dialog's flag is now called showTips, and I pass the same feed != null && needCheck condition. The onFailed lambda ignores both parameters and still calls finishRefresh on recommendBinding. A compile check is the main test. Beyond that, a test should check three things: a null feed sends no heart, the tips flag is true only when the feed's isShowTips is 1, and a failure stops the spinner.